Player stats are sent to analytics through several different calls: `setUserProperty` in the mining building controller, and `setPlayerStat` and `logStat` elsewhere. The assigned-manager count should be reported through the same single stat-recording path as every other player stat, so that all stats are handled in one way.

When a master is unassigned from or assigned to a mining building, the controller changes the assigned-masters counter by -1 or +1. It then reports the new total from the save data as `PlayerStat.ASSIGNED_MANAGER_COUNT` via `setUserProperty`. Nearby code reports the mine building count and the crafting, smelting and makery slot counts through `setPlayerStat` and `logStat`. Those are being moved to `recordStat`, so this controller has to move too, or it stays the odd one out on a call that is probably going away.

I only swap the method name and keep the stringified value exactly as it is, taken after the counter update in both places. The rest of each flow stays untouched: the unassign path still clears the master id and refreshes the panel, and the assign path still fires its event. Any other callers of `setUserProperty` for player stats still need a check. A test should confirm that assigning and unassigning record the updated count once each through `recordStat`.